The shared helper class in com.sendbird.android goes by the meaningless name t1_2. It is referenced across the app, in purchase click handling, observers, adapters, the splash repository, a Java binding and some KDoc. Because the name says nothing about what the class holds, call sites such as the wallet-sufficiency checks in the purchase listener are hard to read and hard to search. The class should have a descriptive name, and every call site and doc reference should point to it. The helper methods and their behaviour should stay exactly as they are.

The purchase listener decides whether the user can afford an entry. For a "Cash" entry fee it compares the discount (game "5" at step 2) or the ticket price against the cash balance. For "BonusCash" it compares the tax or, for game "5" at step 2, the service charge against the bonus balance. For "Tcoin" it compares totalAmount against the Tcoin balance. Each comparison goes through t1_2.F. When a check passes, it writes a subtractAbs result into ticketAmount, walletAmount or bonusAmount. Otherwise it sets flag. The logic itself is fine. The trouble is that t1_2 tells a reader nothing, so F's role as the affordability check has to be dug out of the helper itself.

I want a pure rename of the class to AndroidUtils in the same package. That changes the import and the qualifier and nothing else. The method names F, H, L, v, w, B, D and t stay the same. Renaming them too would be worth doing, but it widens the change a lot and raises the risk of mixing up overloads, so I'll leave that for a later pass. I won't add a typealias or a forwarding t1_2 shim either. Nothing gains from two names, and at least one caller is Java, which a Kotlin typealias would not cover.

The other call sites need the same edit. FragmentObserver7 uses H and L, and ResultObserver uses L. SelectedMembersAdapter and SelveViaHistoryAdapter use L. UpiOptionsAdapter calls B fully qualified. PreviewSheetClickListener calls D, SplashRepository's lazy versionCode calls w, and MediaViewerBinding calls v fully qualified from Java. The KDoc on the two contest filters, which names t1_2.t, has to change too, so the comments stay truthful. Fully qualified references won't be caught by fixing imports, so I'll search the whole project for "t1_2" and not trust the compiler alone. Files that don't compile will surface, but doc comments and any reflective or string references won't. Keep or ProGuard rules that name the class probably need a look as well.

No behaviour changes, so the evaluation order in the purchase branches stays the same: discount before ticket price for Cash, and tax before service charge for BonusCash. A test should pin that down. With a mocked preferences balance, each entry-fee type should set the right LiveData in both its branches. An unknown or null entryFeeType should set flag. A compile of the whole module, including the Java binding, covers the rest.